The markdown dialog's renderer setup calls Glide's `getRetriever(Context)` directly. The Glide library in use apparently keeps that method hidden, so this line no longer builds. The image plugin must still get a `RequestManager` for the dialog's context so images in markdown keep rendering.

While building the markdown renderer in `TaskRunnable`, the code gets a `RequestManager` by calling `Glide.getRetriever(context).get(context)` and hands it to `yu.a_2.i`. That static `getRetriever` is probably not accessible to our code in the Glide version we build against, so the call fails to compile. The project already has `app.reflect.HiddenMembers`, and its `call` helper takes a class, a method name, parameter types and arguments. I will invoke `getRetriever` through it with `Context.class`, cast the result to `com.bumptech.glide.manager.RequestManagerRetriever`, and then call `get(context)` on it as before. I keep the call reflective rather than switching to `Glide.with(context)`, so the path stays exactly the same.

The related fixes elsewhere use the same helper for hidden constructors and fields, which keeps things consistent. Reflection moves failures to runtime: `call` probably wraps a missing method in an `IllegalStateException`, so a test should open the dialog and check that the builder gets a working RequestManager without throwing.